The data-binding implementation classes, such as the certificate-icons item binding, override base-class hooks whose names (u, r, z, m) and helper calls (B, k) say nothing about their purpose. That makes the rebind flow hard to follow and review. The hooks should carry descriptive names for invalidating, checking pending work, reacting to field changes and applying bindings, with behaviour left exactly as it is.

Today the constructor calls u(), which sets mDirtyFlags to the full-rebind bit (0x8 here) under the lock and then calls B(). r() reports whether any dirty bit is pending. The variable setter ORs in 0x4, calls k(3) and then B(). z(localFieldId, fieldId, object) handles the LiveData slots, and m() snapshots and clears the flags under the lock before writing the icons. None of this logic needs to change. The problem is only that the names are unclear. So I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the calls to requestRebind and notifyPropertyChanged. I use the base class's own method names rather than adding wrappers, so the overrides stay direct and nothing gets two names.

onFieldChange takes (localFieldId, object, fieldId), so object moves ahead of fieldId. That order has to match the base declaration, and the base class and every other binding impl, such as the ScreenBonus100, ScreenArchive and certificate-alert ones, need the same renames in step. Because object and fieldId differ in type, the compiler catches a missed swap. Comments that still mention m() or F() probably need a look later. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. Setting variable 3 marks the binding dirty and notifies property 3. A field change on slots 0 and 1 with fieldId 0 returns true.